The friend contacts screen has two tabs, people I follow and people who follow me. When the system recreates the fragments, for example after a rotation or process restoration, they lose their type and both can end up showing the same list. Also, pulling to refresh when the result is empty leaves the old rows on screen instead of clearing them. Each tab should keep its type across recreation, and an empty refresh should show an empty list.

Right now getInstance builds an empty arguments Bundle and writes the type straight into the contactsType field. The framework restores a recreated fragment with its saved arguments but a fresh instance, so the field falls back to its default. Per the class comment, 0 means the people this user follows. Any other value means followers. After a rotation the followers tab would therefore show the following list. The fix is to put the type into the Bundle in getInstance and read it back at the top of initViewsAndEvents, before the log line and the first query use it. I could save it in onSaveInstanceState instead. But arguments are the standard path that already survives recreation, and UpWallFragment is getting the same treatment for upWallSex, so the two stay consistent.

The second issue is in the query callback. When the result list is empty, the code only calls finishLoadMoreWithNoMoreData. On a refresh (type == 1) I also clear followBeanList and the adapter, so stale rows disappear. On a load-more, an empty page must keep what is already shown, so the clear is limited to refreshes. A test should recreate the host and check that each tab still shows its own list, and that a refresh returning nobody leaves zero adapter items.